The system-bar toggle state in MainActivity has misleading names. firstLaunch actually records whether the bars are shown, and deferredStart and deferredResume actually hide and show them. The ad manager's consent field is likewise called connectivityMonitor. Rename these so each name says what it holds.

At present firstLaunch starts true and is read by ViewClickListener, kind 0, to decide the next step on a tap of the decor view. When it is true, the listener runs postCreateRunnable, and StartupTask sets the flag false, cancels deferredResume and posts deferredStart after 300 ms. When it is false, the listener sets it true, cancels deferredStart and posts deferredResume. The flag is therefore "bars shown", deferredStart is the delayed hide and deferredResume is the delayed show. The comments already describe them that way. I want to rename them to barsShown, deferredHide and deferredShow rather than rewrite the comments to match the wrong names.

Behaviour must not change. The initial value, the 300 ms delays and the DeferredTask kinds 0 and 1 all stay the same. Every reference has to be updated in StartupTask and ViewClickListener, including the listener's doc comment. In the same pass, AdManager.connectivityMonitor holds a ConsentManager, so I rename it to consentManager. That touches destroy, pause, resume, BoardViewTask and its comment, and AdsTest. The existing tests should still pass unchanged apart from the renamed field references.